MediaResourceHolder is a generic holder for view slots that several activities share, but its fields carry unrelated names such as cacheLock, extra, state, context and config. In the subject edit screen a reader cannot tell which field holds the EditText, the save button or the back arrow. The slots should get neutral positional names so that every caller reads clearly and consistently.

Right now DateSubjectEditActivity builds a MediaResourceHolder from the root ConstraintLayout, the subject input, the upper counter, the tip text, the save button and the title back view, with a tag of 5. It then reaches those views through fields named cacheLock, extra, state and context. Those names say nothing about position or meaning. Elsewhere the same holder keeps a TitleBarBinding in cacheLock and a SmartRefreshLayout in extra, so the names are misleading wherever the class is used. I plan to rename the slots in the holder class to first, second, third, fourth and fifth. Picking per-screen semantic names would not work, because each screen puts different views in the same slots.

Here the EditText moves from context to first, and its text watcher, setText and setSelection calls follow it. The click targets become fifth for the ImageView, fourth for the ShapeButton and third for the TextView. The mapping has to match the constructor argument order exactly, because a wrong slot only fails at runtime as a ClassCastException. Test6Activity and GoldIconRecordActivity need the same rename, and I should search for any other users of the old names. A smoke test should open each screen, check that the saved theme is restored into the input with the cursor at its end, and check that the counter updates while typing.